Some local names in the dialog activity are misleading. The shared element transitions are held in variables with "Intent" in their names, the interpolator variable's name is about colour, and the back-press closure is called "custom". Worse, the log line for an empty result callback says "OnCreate was empty", which sends anyone debugging to the wrong place. The names should describe what the values are, and the log message should name the result-handling path it reports on. Behaviour must stay the same.

In the transition setup, the activity loads android.R.interpolator.fast_out_slow_in into a variable called interColour. It builds a MorphFabToDialog and a MorphDialogToFab as enterIntent and returnIntent, targets both at the container, and assigns them to the window's shared element enter and return transitions. None of these objects is an Intent, and the interpolator has nothing to do with colour. In onBackPressed, the lambda named custom sets RESULT_CANCELED and closes the dialog. It is passed to the optional onBackPressed callback, or run directly when there is no callback. The name says nothing about what it does.

I'll rename these to fastOutSlowIn, enterTransition, returnTransition and cancelAndClose. Each is a local, so only its uses inside the same method change. The property assignments, the addTarget calls and the fallback logic stay exactly as they are. Nothing outside these methods refers to the locals. I'm keeping this to renames and not restructuring, for example by sharing one factory for both morph transitions, because the goal is readability without any change in behaviour.

The one change that isn't a rename is the logE text in the result-handling branch. When no callback exists it prints "OnCreate was empty for dialog", which looks copied from the create path. It should say "OnActivityResult was empty for dialog". There is nothing new to test. Existing behaviour should hold, and a check that the missing-callback path logs the corrected message would pin down the one visible difference.